Trace calls in our activities are spread across several helper classes with inconsistent names: TraceEndHelper, TraceUtils, Trace2. Each activity picks its own entry point for the CreateComponent/CreatePeer spans and the invalidateOptionsMenu scope. We want every activity to open spans and scopes through one consistently named tracing entry point, Tracing, so the code reads uniformly and can be maintained in one place.

SleepInsightsActivity currently imports TraceEndHelper and uses it in three places. It calls TraceEndHelper.beginSection("CreateComponent") and then "CreatePeer" inside createPeer, and TraceEndHelper.beginScope() inside invalidateOptionsMenu. Around each call is a manual try/catch that closes the span or scope on failure and attaches any close error as suppressed. The behaviour is fine. The problem is only where the calls are routed. Other activities reach the same spans through TraceEndHelper, TraceUtils or Trace2 under varying method names. So I am moving the calls to a single Tracing class and keeping each method name and argument list as it is: beginSection with the same label strings, and beginScope.

I am not changing the control flow. I could fold the manual close logic into try-with-resources, as DataManagementActivity already does, but that is a separate refactor. Keeping it out makes this step a pure rename. In this file no remaining code appears to need TraceEndHelper, so I drop its import and add Tracing in its place. Some other activities still keep the old import, and it probably needs a look there.

Tracing has to expose beginSection(String) returning TraceSpan and beginScope() returning TraceScope, or this file won't compile. Compilation is the main check. A test should confirm that the CreateComponent and CreatePeer sections are still emitted, in that order, and that the spans still close when generatedComponent throws.